The score detail screen has several rough edges. The loading dialog can pile up every time the screen resumes. When preparing the score for performance, a failed image download, an unavailable media store, or a write error leaves the "Loading..." dialog spinning forever with no message. The same happens when the server returns an error or no data. Tapping preview audio or upload before details have loaded crashes. On phones, the favourited state shows the tablet icon. A null rank list on refresh can also break the list. Users should get a dismissed dialog and a clear message instead of a hang or crash.

Right now onResume creates a new loading dialog and assigns it to loadingDialog without dismissing any earlier one. If a previous dialog is still showing, for example because a load never finished or we came back from UpLoadVideoActivity, a second one stacks on top. The old reference is overwritten, so that dialog can never be dismissed. Calling DialogUtils.dismissDialog(loadingDialog) before creating the new one fixes this. It is probably null-tolerant, since other paths call it freely, but that still needs a quick check.

The hangs come from onScoreYanZou. That flow presumably runs with the loading dialog visible. Its two early exits, a null entity and a failed request, only show a toast, so the dialog stays up. Both need a dismiss. The bigger gap is the picture download loop. Each Glide target only overrides onResourceReady, so a failed download reports nothing. In saveScorePicture, getContentResolver().insert can return null, and passing null to openOutputStream would throw. The IOException catch only prints the stack trace. The success path, which dismisses once savedCount reaches picCount, is never reached in any of these cases. I'll add one helper, onScorePictureFailed, that dismisses the dialog and shows a "保存失败" toast. I'll call it from a new onLoadFailed override, from a null-uri check, and from the catch block. I prefer a single helper over duplicating the dismiss-and-toast at each site, so the failure behaviour stays the same everywhere.

The same method also never resets savedCount before starting a new batch. A second attempt in the same session would start counting from the old value, so the completion check could fire early or never. Resetting it to 0 next to the picCount assignment keeps each run independent. One edge case: with several pictures failing, the toast may show more than once. Dismissing an already-dismissed dialog should be harmless. Another edge case: an image that fails after others have already saved leaves a partial set in the gallery. That is acceptable, because the user is told it failed.

baseInfo is filled in only after loadScoreDetail succeeds. playBackgroundAudio dereferences it right away, and the upload-status callback reads baseInfo.getName() when building the intent. A fast tap or a failed load means a null pointer. I'll guard both with a "数据未加载成功" toast. In the status callback, the check goes after the "already submitted" branch, because that message doesn't need baseInfo.

Two small display fixes come along too. On phones, the favourite == 1 case uses R.mipmap.ic_collection_pad, the tablet asset. It should be ic_phone_shoucang. In the refresh path, rankAdapter.addData(scoreInfoEntity.getPoint_rank()) runs even when the list is null. The adapter's addData likely rejects a null collection, so I'll skip the add and still clear and notify, leaving the list empty. The first-creation path passes getPoint_rank() straight into createRankAdapter; that may need the same treatment later.

Tests should check these cases. After repeated resumes, only one loading dialog is showing. In onScoreYanZou, a null entity, an error response, a failed image load, a null MediaStore uri, and an IOException each leave no dialog visible and show a toast. A second successful run dismisses only after all pictures save. Audio preview and upload with baseInfo still null show the message instead of crashing. The phone favourite icon matches the phone asset.